The WebSocket network class has two problems. First, calling connect again with a different address or different options keeps the old connection manager, so the new target or settings are silently ignored. Second, incoming messages can reach the observer out of order. Reconnecting to a new endpoint must take effect, and observers must receive messages in the order they arrive.

Right now `doConnect` stores the new `address` and `options` on the instance, but inside the `lock` block it only builds a `DZBasicWebSocketSecureManager` when `manager` is null. An existing manager was built with the old address and the old SSL context, so it keeps being used. I'll capture the previous address and options before overwriting them. If a manager exists and either value changed, I call `disconnect()` on it and null it so a fresh one is created. Options have no clear value equality, so I compare them by reference. Address is compared with `equals`. I assume `address` is non-null at that point, which the earlier early-return probably guarantees, but that still needs a check. Whether `disconnect()` fires callbacks into `managerCallback` that could confuse the new session also still needs a look.

For ordering, `dispatchMessage` hands each message to the cached thread pool. That pool runs tasks in parallel on separate threads, so `notifyData` calls can interleave and run out of order. A dedicated single-thread executor keeps FIFO order and leaves the shared `executor` for other work. Tests should cover two things: a burst of messages reaches the observer in sequence, and reconnecting with a new address uses a new manager.